Diagnostic messages in the default-dialer service connection, and across the app, are written through an unclear helper, `f.a.a_2`. Its methods tell readers nothing about log level or destination. Logging should go through Timber at the matching level, so messages are readable and can be routed or filtered consistently.

Today `DefaultDialerServiceConnection` logs its connect and disconnect events by calling `f.a.a_2.a(...)`. The connect message is a format string that takes `host.callId`. The disconnect message passes an empty `Object[0]`. Both calls are hard to read. Elsewhere the same helper also has a `b` method, which is used for a message about a dialog that is not available. So `a` and `b` probably stand for two log levels. Judging from that usage, I map `a` to `Timber.v` and `b` to `Timber.d`. The arguments stay exactly as they are. Timber accepts a format string plus varargs, so the `%1$s` placeholder and the empty array still work without rewriting.

The connect and disconnect behaviour itself stays the same. The binder cast, `addListener`, and clearing `callService` are untouched. Only the import of `timber.log.Timber` and the two log calls change. Other classes that use the helper, such as dialog listeners, broadcast receivers and `CallStateController`, need the same treatment. I still need to check that Timber is a declared dependency and that a tree is planted. A test would only need to confirm that the messages come out at verbose level with the call id filled in.